The photo picker's bottom bar does not draw the selected-count badge properly. The badge setting is given the theme colour, but it expects a drawable resource. The count badge should render behind the number, consistent with the picker's theme colour.

Today createStyle parses the theme colour #FF95681B and passes it to three bottom-bar setters: setBottomPreviewSelectTextColor, setBottomSelectNumTextColor and setBottomSelectNumResources. The first two take colours. The third takes a resource id for the badge drawn behind the count. Passing a colour int there makes the library treat an ARGB value as a resource id, so the badge most likely fails to resolve or falls back to something wrong. The comment's claim that the theme colour drives three settings is the root of the mistake.

I'll keep the colour on the two text setters. The badge gets a drawable instead, R.drawable.photo_select_num, and I'll fix the comment to match. I still need to confirm that drawable exists and uses the theme colour, so the badge stays on-theme. Tinting at runtime isn't offered by this setter. A test should check that opening the picker and selecting an item shows the count on the badge without a resource lookup failure.